Across the app's activities, most view lookups still wrap their findViewById call in an explicit cast such as (TextView) or (SlidingTabLayout). Now that findViewById is generic, these casts are redundant noise and the IDE flags them as warnings. The redundant casts should go, consistently across screens, with no change in behaviour.

In RunHistoryActivity.initView I look up tablayout_month, vp_month, rl_back, tv_month_run_distance, tv_month_run_count, tv_calorie and tv_run_history_title, each with a cast to the field's declared type. With a compile SDK where findViewById returns a generic T extends View, the assignment infers the type from the field. So the casts add nothing except clutter and warnings. Dropping them is purely cosmetic. The runtime check is the same either way: a mismatched view type still throws ClassCastException at assignment, because the compiler inserts the checkcast. I'm not switching to view binding or a helper like the ViewFinder.findView some screens already use, because that is a larger refactor than this cleanup needs.

The same edit applies wherever the pattern appears: RunHistoryActivityNew, WeightPlanActivity, BloodOxygenHistoryActivity, WeightGoalSettingActivity, SportPlanRecordActivity's holder, and inflated views via inflate.findViewById. The one case to watch is a result that is not assigned to a typed field or local, where inference has nothing to work from. The unit-text logic after the lookups stays the same. I only need to confirm the project compiles and each screen opens as before.